The game-profile manager's role operations, selecting a displayed game role and hiding a game, take callback types declared inside the role presenter. So the data layer depends on a UI class. The role presenter's show-status toggle also calls the wrong manager method. The manager should use only its own result callback, and the toggle should actually hide or show the game.

Right now GameProfileInfoManager imports RoleCallback and SelectCallback from GameProfileRolePresenter. It uses them as the parameter types of selectGameRole and hideGameAnyUi. The manager already has a ResultCallback, and the presenter already passes an anonymous GameProfileInfoManager.ResultCallback with onSuccess. The cleanest fix is to change both signatures to take ResultCallback and drop the two presenter imports. That removes the manager-to-presenter dependency and leaves one callback shape. Keeping per-operation callback types on the presenter would keep the dependency backwards. Per the doc comment, hideGameAnyUi sets showStatus to 1 for type 0 and to 2 for any other type. That behaviour should stay as it is.

changeShowStatus currently calls requestRoleDetail with the hide type byte. It should call hideGameAnyUi instead. Elsewhere I'll switch mSubject to PublishSubject.create(). Callers of selectGameRole, and any remaining users of RoleCallback and SelectCallback, still need checking; they probably need to move to ResultCallback. A test should check that toggling true sends HideGameReq with type 1 and false sends type 0, and that success and failure reach the callback.